The OTA upgrade manager tracks its upgrade state with bare integers (0, 1, 2, 3), and only a comment explains what each one means. That makes the code hard to read and easy to get wrong when someone adds or changes a state. I'd like the state handling to use the project's named OTA state values instead, so each transition reads clearly and matches the rest of the OTA code. While in there, tidy the misspelled local holding the last random code and the needlessly verbose call that resumes the reader thread. Behaviour must stay exactly the same.

The manager keeps a private mOtaState integer. startOta sets it to 1, upgradeFail sets it to 2, upgradeTimeout sets it to 3, and upgradeSuccess sets it to 0. resumeOtaThread also sets it to 0 when mUploadStopFlag is set, and returns before resuming the reader. The only thing outside the class can see is isUpgrading, which checks for 1. The KDoc on the field is the only place these numbers are mapped to meanings, so a reader has to keep going back to it. That is the whole problem: nothing is broken, but the intent is hidden behind literals.

OtaConstants already exists and this class already uses it for command IDs such as COMMAND_RESUME_VERIFY. It also provides state values: OTA_IDLE, OTA_UPGRADING, OTA_EXCEPTION and OTA_TIMEOUT. I'll use those rather than adding private constants or an enum in this class, because the shared names keep the state vocabulary in one place. I'll keep the field an Int and keep updateState's signature, so nothing else has to change. I'll rewrite the KDoc to use the names instead of numbers, and the initial value becomes OTA_IDLE.

One thing to reason through is whether the numeric values behind those constants need to equal 0 through 3. Because mOtaState is private and only ever compared inside isUpgrading, consistency within the class is what matters. Every write and the single read will go through the constants, so behaviour holds even if the underlying numbers differ. I should still glance at OtaConstants to confirm the four names are distinct from each other. If two were equal, say OTA_UPGRADING and OTA_EXCEPTION, isUpgrading would wrongly report true after a failure.

The two smaller cleanups are local. In the resume-verify builder, the local randomKode becomes randomCode. Only that expression reads it, so renaming it changes nothing. The condition that checks it is non-empty and exactly 64 characters stays as it is, and so does the fallback to 32 zero bytes. The emptiness check is redundant with the length check, but removing it isn't part of this tidy-up. In resumeOtaThread, the let block that only calls resumeThread becomes a plain safe call. It still does nothing when mOtaInputThread is null, and the stop-flag early return comes before it as before.

A test should pin down the observable contract through isUpgrading. It should be false on a fresh instance and true right after startOta. It should be false again after a failed response, after a timeout and after success. It should also be false after a stop request is handled between packets. It's also worth checking that with a stored random code that isn't 64 characters, the resume-verify command still carries 32 zero bytes from offset 5. With a valid 64-character hex code, those bytes should come from the decoded code.